The translucent-status helper in the base activity is annotated with a bare API level of 19. The number gives no hint of which Android release it refers to. The annotation should name that release in a readable way, and the method's behaviour must stay the same.

Right now setTranslucentStatus on BaseActivity carries @TargetApi(19), and its doc comment says the flag exists from API 19 and callers must check the version first. The bare 19 works, but a reader has to remember that it means KitKat. I'll use the named constant Build.VERSION_CODES.KITKAT, which equals 19. That makes the annotation self-describing and consistent with how version checks are usually written, and it needs an import of android.os.Build. I'm not changing the method body, which takes the window, reads its attributes and toggles the flag, or the comment.

Since the value is identical, lint and runtime behaviour stay the same, and no test needs new assertions beyond the project still compiling. Callers that guard with a version check probably still compare against 19 or KITKAT. Those call sites are worth a look so they use the same constant, but they should be left alone if they already do.